The graphics state type exists in several copies across packages (content processing, render operators, rendering ops). Each has its own copy method, and the element builders, renderers and color rewriters each depend on a different one. We want one shared graphics state that every processor uses, so that copy behavior is the same everywhere and no longer drifts between packages.

ElementBuilder imports GraphicsState from the content operators' processing package. In visitXObject it calls state.copyState() to make a copy, then concatenates the XObject's matrix onto that copy's ctm. This keeps the nested content's matrix apart from the XObjectElement, which is built with the unchanged state. ImageElement does the same kind of copy, and other classes import one of the other GraphicsState variants. I am moving everything onto a single class in the graphics content package. Its copy() clones the ctm and the crop box and shares the clip, since callers replace the clip and do not mutate it.

For this file, that means switching the import and renaming copyState() to copy(). The visitXObject logic only depends on the ctm being independent on the copy, and copy() provides that. The shape and shading elements, the renderers and the color converters also need their imports moved. I still need to check that no caller relies on fields of the old classes that the new class does not have. A test should pin down that after copy(), later changes to the live ctm and cropBox leave the saved copy untouched.